On the search screen, category results show up as empty rows: the category's title never appears, and the row's "more" control is still visible even though it does nothing here. Pressing back also behaves differently from the other screens. It ends the whole navigation chain and reports the press as not handled, and the screen underneath is never told to refresh its badge. Category rows should show their title without the "more" control, and back should leave the search screen the way the list screen does.

Today the search fragment registers the category delegate with a one-argument lambda whose body is empty, so nothing ever fills the row. The delegate API now hands the binder the inflated row together with the item, as RetryDelegate and ReleaseItemDelegate do with (view, item). I'll rewrite the category binder in that two-argument form. It casts the item to Category, sets R.id.title from getTitle(), and sets R.id.more to GONE, since this screen has no use for that control. Nothing but a Category should reach this binder because it is registered against Category.class, so the cast should hold.

Back handling currently calls router.finishChain(), then router.exit(), and returns false. The comment marks that as a deliberate difference from the other screens, but it loses the badge notification that ListFragment sends. I'll follow ListFragment exactly: sendResult("badge", true), then exit(), then return true, because the screen has already navigated away. I won't keep finishChain next to exit, since leaving the whole chain is what makes this screen the odd one out.

This goes along with the package moves happening across the fragments. The adapter classes now come from adapters, the back listener is backpress.BackPressListener, and the view interface is searchview.SearchView, so the imports and the implements clause change too. The RetryDelegate wiring still takes a String consumer and re-runs the query, so it should keep working, though I'll confirm it resolves to the delegates class. Tests should check three things: a bound category row shows its title and hides "more"; onBackPressed sends the "badge" result once, exits, and returns true; and finishChain is no longer called.